OrbitsView currently gets its default color and its styleable attribute table from two helper packages, colors and styleables, instead of the app's own generated resources. That coupling gets in the way of moving the view into the user-auth screen and of view binding. The view should read its color and attributes straight from the app's resources and AndroidX. It also needs read access to its planet color and speed multiplier, so that callers and tests can check the current state.

Right now readAttributes gets its fallback color from ColorResources.getColor(context, R.color.white_gray). It gets the attribute array from StyleableAttrs.OrbitsView. After that it reads indices by position: 0 is the base color, 2 is the orbit color, 4 is the planet color, and so on. Both helpers are an extra layer over what Android already provides. I'm replacing the first with ContextCompat.getColor and the second with R.styleable.OrbitsView. The indices stay hard-coded, so I need to confirm that the declare-styleable for OrbitsView lists its attributes in the same order the comment describes. If it doesn't, colors and speed will be read from the wrong slots without any error. Switching to the generated R.styleable.OrbitsView_* constants would remove that risk, but I'm keeping this change small. The comment still mentions StyleableAttrs, so it's worth rewording. I'll also check whether anything else still imports the colors or styleables packages before I drop them.

The view already has setters, but it has no way to read state back. I'm adding getPlanetColor, which returns planetPaint.getColor(), and getSpeedMultiplier. A binding class for the auth layout now exposes orbits as an OrbitsView, so activity code and tests will probably reach the view that way. A test should inflate the view with attributes that set only the base color and confirm that getPlanetColor falls back to it. It should also check that a speed set through setSpeedMultiplier reads back unchanged from getSpeedMultiplier.